On the shopping cart screen, the delayed auto-scroll to a product can crash or misbehave. The timer's callback may run on a background thread and touch the RecyclerView there. It may also fire after the fragment's view is gone. The scroll should always run on the main thread, and only while the view still exists.

Right now the fragment starts a Completable.timer of 500 milliseconds and, in subscribe, calls getBinding().rvMain.smoothScrollToPosition(scrollPosition!!). The disposable is handed to viewModel.addToDisposable, so it lives as long as the view model. RxJava's timer emits on the computation scheduler by default, so the RecyclerView is touched off the main thread. There is also a second problem. The view model outlives the fragment's view, so after a quick navigation or a configuration change the callback can still fire and call getBinding() on a destroyed view. I add observeOn with a scheduler built from ContextCompat.getMainExecutor(requireContext()). That uses only dependencies this file already pulls in, plus a new import of RxJava's Schedulers, so I don't need to check whether RxAndroid's AndroidSchedulers is on the classpath.

To handle the view going away, I attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and dispose the timer on ON_DESTROY. I keep the addToDisposable call so clearing the view model still works. Disposing twice does nothing harmful. A test should check that the scroll runs on the main looper, and that destroying the view before 500 ms have passed means no scroll happens and nothing crashes.